The fragment helper in UserValidationActivity and ResetPasswordActivity is called replaceFragment, but it puts the new screen on top of the current one rather than replacing it. The name misleads anyone reading the navigation code. It should describe what the helper really does, and every caller should be updated to match.

In UserValidationActivity the helper opens a transaction on supportFragmentManager and calls add into R.id.fragment_container. It optionally pushes to the back stack when addToBackStack is true. Nothing gets replaced, so earlier fragments stay in the container underneath. ResetPasswordActivity has a helper of the same name. Its body probably follows the same pattern, but I still need to check that. The mismatch is dangerous: someone could rely on the name and assume the old fragment is gone. That assumption can cause overlapping views or odd back behaviour.

I could switch the body to replace, but that would change navigation and back-stack behaviour across the whole flow. So I'll keep the behaviour and rename the function to addFragment in both activities. Every call site has to be updated: the password and phone-validation paths and openUploadOrMain in this activity, PhoneNumberFragment, and the reset-password listeners and fragments. There may be other callers I still have to look for. Since nothing functional changes, the code compiling and the existing navigation flows still behaving as before are the checks that matter.